The token callback's last two string parameters carry the IdP provider name and the third-party IdP code. Every implementer names and documents them differently, for example errorMessage/adapterName, publisherCode, tokenType/accessToken, or currentProvider/lastProvider. This misleads anyone reading or using them. Every implementation should name and describe them consistently.

The TokenCallback interface documents its second and third parameters as an error message and an adapter name. The implementations each invent their own names. In this class, onTokenReceived calls them currentProvider and lastProvider, and its KDoc entries for them are empty. The code I'm changing here reads only authToken.userId, so the odd names mislead without breaking anything. Elsewhere it does matter: AnalyticsModule stores the second argument as lastLoginUserId, which looks wrong given the values actually passed. I can't see the call sites, so I'll confirm against them that the values really are the provider name and the third IdP code.

The fix is to rename the parameters to providerName and thirdIdPCode in the interface, its Javadoc, and every implementer. In this class that means the signature and the @param tags. The other implementers need their fields and usages updated to match. The runtime behaviour of this method stays the same. A test should check that the stored user ID updates for a non-null userId and stays unchanged for a null one.